ErrorStatusUseCase cannot take part in normal dependency injection or in RxJava code. Its constructor and scheduler parameters carry annotations with unclear names that the injector probably does not treat as an injection point or as name qualifiers. getErrorStatus returns a stream type with an unclear name instead of an RxJava Observable. Callers therefore cannot compose or subscribe to the result the usual way. The class should be buildable by the injector, with the job scheduler and the main-thread scheduler chosen by name. It should hand back a standard Observable<ErrorStatusModel>, like the sibling use cases.

The constructor is marked with @addSerializedContentCardToStorage. Each scheduler parameter is typed handleCardUpdate and tagged with @handleInAppMessageTestPush(IEngagementSignalsCallbackStub = "jobScheduler") or "mainThreadScheduler". getErrorStatus calls apiClient.requestErrorStatus with nine strings, observes on getPostExecutionScheduler() and subscribes on getJobScheduler(). It returns that as ContentCardAdapterlogImpression2<ErrorStatusModel>. The names suggest the intent: an injected constructor, two schedulers picked by name, and an observable result. The fix is to say that with the standard types. I will use @Inject on the constructor, @Named("jobScheduler") and @Named("mainThreadScheduler") on rx.Scheduler parameters, and rx.Observable as the return and local type. The sibling use cases (ReviewsUseCase, ClearCartUseCase, OnStateChangedListener, CartQueryUseCase) are moving to this same form, so I am matching them rather than inventing a local wrapper.

The body keeps its order: observeOn the post-execution scheduler, then subscribeOn the job scheduler. The counter and sequence arithmetic around it stays as it is. The wiring has a trap. Both schedulers now share one type and differ only by name, so swapping the two @Named strings still compiles. The strings must match the names the modules bind exactly.

Several other places depend on these types and still need a look. The UseCase super constructor, getJobScheduler and getPostExecutionScheduler must accept and return rx.Scheduler. ApiClient.requestErrorStatus must return an rx Observable, or the chained calls will not type-check. The interface this class implements must declare getErrorStatus as returning Observable<ErrorStatusModel>. A test should check that the injector can build the class and passes each named scheduler to the right parameter. It should also check that a subscriber receives the ErrorStatusModel on the post-execution scheduler while the request runs on the job scheduler.